The 一小时审核 (one-hour audit) screen shows only its title bar. It never lists anything. Users should see the tasks audited within an hour as a paged list. Pulling down should refresh it and scrolling should load more. Rows should look like the home-page task rows and open the task detail when tapped, so the screen becomes useful.

Today OneHourAuditViewModel extends ToolbarViewModel and only passes through the application and repository. Its layout binds nothing but the title bar, so the screen is empty. The same is true of several sibling screens, including the red hall, frozen records and spread statistics. I am moving all of these onto one shared paged-list base, PageListViewModel. It owns the items list, the item binding, refresh and load-more commands, and a fixed PAGE_SIZE. It clears on page 1 and reports "no more" when a page returns fewer rows than PAGE_SIZE. Copying that paging logic into each screen would drift, so the base holds it once.

For this screen I pass the title "一小时审核" and reuse item_reward. I implement request with GetOneHourAuditRewards, which the repository still needs to expose. The ApiService endpoint is added alongside. Unlike the screens whose row layouts read no data, each row here must be a RewardItemViewModel so item_reward can bind to it and open the task detail. I pass the two boolean flags as false, and I still need to check what those flags control. The activity probably has to call LayoutActivity.bindList and trigger the first load. A test should check three things: page 1 replaces the items, later pages append, and a short page stops load-more.